The Bible screen's activity calls the AppCompat, AndroidX core and Material libraries through short names that are unclear and do not match their published API. The class extends `c_2`, and it uses methods such as `n`, `m`, `k`, `p`, `m0`, `X`, `l0`, `d0` and `r`. The screen is hard to read, probably does not build against the real libraries, and its up-arrow override may never be called. It should use the standard public names. The "tap to select" dialog, snackbars, book list background and back/up navigation to the main screen should keep working as they do now.

Right now `BibleActivity` extends `androidx.appcompat.app.c_2`. Its selection dialog uses a `b_2.a_2` builder and calls `n` with the title, `m` with the options, default index 0 and a listener, and `k` with the "   Open    " label and a listener. It then calls `p`, but only when the activity is not finishing. `showSnackbar` calls `Snackbar.m0(...).X()`. The book list background comes from `h_2.e` with `R.drawable.shadow_bg`. `l0` is marked `@Override`, starts `MainActivity` and finishes, and `onBackPressed` calls it after `super`. `onCreate` null-checks `d0()` and calls `r(true)` on it. None of these names resolve to anything I can rely on in the public AppCompat or Material API. The build probably fails, and even if it builds, the up arrow would not reach `l0`.

I can work out each name from how it is used. The builder becomes `AlertDialog.Builder`. Its calls map to `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `show`. The snackbar becomes `Snackbar.make(...).show()`, and I keep the literal `-1` duration as it is. The drawable comes from `ResourcesCompat.getDrawable` with the same arguments. `l0` becomes `onSupportNavigateUp`, which is what its boolean return and home-navigation body point to. `d0().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could add small shim classes named after the unclear names so existing call sites compile, but that only hides the problem. Using the real names lets the compiler check every override and call.

Behaviour has to stay the same. The `isFinishing()` guard around showing the dialog stays. The null check on the action bar stays, because some themes have no action bar. `onBackPressed` still calls `super` and then the navigate-up method, so back still ends on `MainActivity`. This is easy to break by renaming the method without updating its caller in `onBackPressed`.

The same odd names appear in `BibleSearchActivity` and `ChaptersActivity`: the `c_2` base class, `l0`, `d0().r`, and `m0`/`X` in `BibleSearchActivity`. The `.r(true)` and `.p0(...).X()` calls appear in the doctrine and calendar activities. They all need the same treatment so the project builds as a whole. Other files probably contain more of these names and need a search. For testing, the first check is that the project compiles against the real libraries. Then tapping the up arrow and pressing back should each open `MainActivity`. The dialog should show its title with the first option preselected. Snackbars should appear, and the book list should get the shadow background when case 0 is selected.